Pick-up items on the building stage never play their collect animation. When the runner touches a coin or power-up, it should spin (types 10, 12 and 13), rise and fade out, then reset, but this does not happen. In the same way, the pass-through settings on items, some obstacles and building type 1 seem to be ignored by collision. The sprite class also carries several pairs of near-duplicate flags, which makes this easy to get wrong. The stage should use the same flags that the runner and collision code use, and the unused duplicates should go.

The building stage writes `hitTopOnly` on buildings, items and obstacles. It then runs its pick-up animation loop over `items` when `item.falling` is set, and clears `falling` once alpha reaches 0. The sprite already has `solid` and `bouncing` alongside these. `bouncing` is documented as the flag set when the runner touches a sprite, after which the spawners play the pick-up rise. So the stage is probably watching a flag that nothing on the touch path sets, and its animation branch is dead. `hitTopOnly` is likely in the same position relative to `solid`, which is what the blocking check is meant to read. The cause is duplicate state, not wrong logic.

I could make the runner set `falling` as well as `bouncing`, or make collision read both flags. That would keep two names for one idea and invite the same drift again. I would rather keep one flag per meaning. The stage switches to `solid` and `bouncing`, and `falling` and `hitTopOnly` are dropped from the sprite, together with the other fields nothing needs (`collided`, `breaking`, `fallY`, `flagged`, `special`). Because `solid` now defaults to true, the cases that should not block the runner clear it explicitly: building type 1, every item, and obstacle types 0 and 1. The last obstacle branch sets it true. That matches the default, but I keep it explicit so the branch reads clearly.

For edge cases, the item loop runs even when the building list is empty or the block above it threw. It must still reset `bouncing`, `fallVelocity` and `collapsed` when alpha reaches 0, so that an item does not animate forever. Other files that still read or write the removed fields will stop compiling, so I need to grep for each removed name and move it to the matching field. Any spawner that relied on `solid` defaulting to false needs checking now that the default is true.

A test should touch an item and check three things. The item gets spin speed 22 for types 10, 12 and 13. Alpha falls to 0. `bouncing` ends up false. It should also check that items and building type 1 come out non-solid, while an ordinary building stays solid.